The purchase plan info screen forwards its edit and scan menu actions to the current fragment as bare numbers 1 and 4. The product list fragment also compares against a bare 4 to decide when to open the barcode scanner. The two ends should share named keys, so that renumbering the menu cannot quietly break editing or scanning.

Today the activity already defines KEY_EDIT = 1 and KEY_SCAN = 4 and uses them as the switch cases in its menu click handling. Inside those same cases, though, it calls _currentFragment.onMenuSelected(1) and onMenuSelected(4) with literals. PurchasePlanProductListFragment then tests actionCode == 4 to set isBackForQRCodeActivity and launch the scanner. Nothing ties the literal to the constant, so a change to KEY_SCAN would break scanning without any compile error.

I'll pass KEY_EDIT and KEY_SCAN to onMenuSelected. In the fragment, I'll compare against PurchasePlanInfoActivity.KEY_SCAN, which is already public. KEY_EDIT is private, so nothing outside the activity can reference it yet. I'd rather use the constants that already exist than add a separate action-code enum, since the values are unchanged and the behaviour stays identical. The Javadoc on the keys and the fragment's comment should name the constants instead of the numbers. Other fragments that handle onMenuSelected probably also compare against literal codes and still need a look. A test should confirm that choosing scan still opens the scanner and sets the flag that skips the list reload in onResume.